User feedback in the register screen, and in the other activities that extend BaseActivity, goes through several differently named helpers: showHint, showMessage and showTip. They all take a numeric level and a text. Because of this, anyone reading or writing an activity has to guess which helper fits a given case, and the codebase keeps drifting. The wanted outcome is one single, consistently named way for activities to show these short notices. Every validation error, success notice and network failure message should go through it, with the same level and text as today.

In RegisterActivity the phone check before sending the code and the full validation in the register path both report problems through showHint. That covers an empty or malformed phone, a missing or invalid password, a mismatched confirmation, a missing verification code and an unchecked agreement box. The network callbacks then use showMessage: level 2 on success before finishing, level 3 with errmsg on a server rejection, and level 3 on exception. Other activities use yet a third name, showTip, as PersonCertEditActivity does for its ID checks. These all look like the same kind of call, a level plus a string, so I'm collapsing them onto one name, showToast.

I'll keep every call site's level and text exactly as it is. Whatever the difference between levels 1, 2 and 3 means today should survive the rename. Several calls pass an empty string, for example the password and code checks and the success path. I'm leaving those as they are, because filling in text is a separate concern. I'm not wrapping the failure-path calls in runOnUiThread either. The success branch already posts to the UI thread and the others don't, and I'm not changing that here. Whether showToast is safe to call off the main thread still needs a look in BaseActivity.

Beyond this file, the same rename has to land in the wallet, VIP, task, job, photo album, cert and user-info activities. BaseActivity needs to provide showToast with an (int, String) signature. Then I'll either remove the old helpers or check that nothing still calls them, so the build catches any stragglers. A test should confirm that each validation failure in the register flow shows the expected text and stops before loadingDialog.show(). It should also confirm that a successful registration still shows its notice and finishes the activity.